Resetting an I/O chassis editor (protocolaccipiter) and then saving should leave exactly one switch entry per bay. Nothing currently guards this, so a regression that duplicates or drops a bay's entry on reset could corrupt saved chassis configuration unnoticed.

The existing editor tests already drive the plugins through `open`, `press` and `saved`, and they check saved XML, such as the specified IP for "io modules". None of them covers pressing `resetProtocolConfig` before `saveProtocolConfig`. Reset is where a chassis editor probably rebuilds its per-bay entries from defaults. If it appends defaults to what was loaded instead of replacing it, a bay ends up with two switch records. If it only clears, the bay ends up with none. I still need to look at the reset path to confirm which way it behaves today. Either way, I want the count pinned down by a test rather than inferred.

The test loads a template for "io chassis" with a single protocolaccipiter switch in slot 1. The switch has an IP, gateway and subnet mask. The test then presses reset, presses save, and asserts that the saved document contains exactly one `<switch>` element. I count occurrences by splitting on `<switch>` and subtracting one. The enclosing `<switches>` tag does not match, because the character after "switch" differs. A single bay keeps the expectation unambiguous. Multi-bay layouts can come later if needed.